The flow-gesture drawing view has several small correctness bugs. Loading a new photo keeps the partical-shade cursor from the previous photo. The angle threshold that decides whether a point is a turning point compares the wrong units. The exported overlay bitmap is resized against the view width instead of the content bitmap width. Undoing a shade stroke leaves it on screen. Clearing anchors checks the wrong list for null. All five should behave as intended.

I start with the load path around changeSize and getShadePath. It rebuilds shadeTotalPath and particalPath from the new photoBean, but lastParticalShadePosition keeps whatever value the previous photo left. It needs resetting to zero before the partical strokes are processed. Undo has a related problem. The method removes the last entry of shadePathData and invalidates, but shadeTotalPath is only rebuilt on load, so the removed stroke probably keeps drawing. Rebuilding it with getShadePath(shadePathData) after the removal keeps the combined path in sync. That is simpler than trying to subtract one stroke from an existing Path.

The turning-point check takes the difference of two atan results, which are radians, and multiplies it by 180. That is neither degrees nor radians, yet it is compared against 10. Math.toDegrees gives a true degree value, so the threshold of 10 means ten degrees. This makes the check stricter than before, since the old value was about π times larger, so somewhat fewer points will count as turns. A test should pin that down with a known angle pair.

In the bitmap composition, oldContentBitmap is drawn into a destination rect of the view's size. The resize guard compares bitmap.getWidth() to getWidth(), yet then resizes to oldContentBitmap.getWidth(). The guard has to compare against the same width it resizes to, or it skips needed resizes or does needless ones. Finally, clearAllAnchorData tests animPathData for null and then clears anchorPathData, so a null anchor list would throw. The guard should check anchorPathData.